When I open a course I own that has a first-reading award, the course page should show the award row: how many of the course's lessons I have read out of the total, what I need to finish, and the award amount in coins. Course 100001 has 3 lessons, I have read 2, and the award is worth 30 coins. The server sends the amount in hundredths, so the page must show 30 and not the raw server value. Nothing currently checks this from the page's side, so a wrong amount or a missing row could go unnoticed.

The award view model's test now expects the refreshed amount to be 3000 for course 100001, which is the server's value in hundredths, while its read count stays at 2. The course page therefore has to turn that into whole coins before it writes tvUnFinishedCoinCount. Without that step the user probably sees 3000 where 30 is meant. The view model test cannot catch this, because it only looks at the FirstAward value and never at the rendered page. So I want a test on ColumnIntroActivity itself that checks what the user actually sees.

The test runs the real flow. It signs in as a seeded user and calls ColumnIntroActivity.comeIn for 100001 as an owned course. Then it builds the started activity and waits for tvCashBackUnFinished to appear. A few setup points matter. Earlier tests in this class leave activities open, and opening a course page could close this one, so I call AtyManager.finishAll first. The app also waits for the consent dialog's accept, so I post NOTIFY_APP_INIT through RxManager, as the dialog would. The award arrives asynchronously on resume, so I wait for the row instead of asserting straight after setup.

The assertions check three things. The row text starts with "2/3 | ", which gives the reads over the lesson count. It also contains "学完 3 讲", which states the finishing condition. The coin count reads exactly "30", which proves the hundredths are divided down. If the row never appears or its text is wrong, a plain failure tells me little, so I pass the page's visible texts as the assertion message. That makes a failure readable. I cast the found view to TextView before the null check inside the assertion.